The shop screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. Each recreation stacks another home fragment in the content area. Activity results, such as returning from a picker or login, may also be delivered to the wrong tab's fragment instead of the one the user is looking at. The shop identifier should also reflect the intent the screen currently holds whenever it comes back to the foreground. Results should reach the visible tab, and the home tab should exist only once.

Right now initView always creates a new ShopHomeFragment and adds it to rltSearchContent with no tag. When the activity is recreated, the FragmentManager restores the old home fragment and we add a second one on top. In onActivityResult I use findFragmentById(R.id.rltSearchContent) to pick the target fragment. Several tab fragments share that container, so this returns whichever one the manager resolves for the id. That is probably not the tab currently shown, and duplicate home fragments make it worse.

For the home fragment, I'll give it a tag and look it up by that tag before creating anything. It is created and committed only if the lookup finds nothing. For result routing, I start from shopHomeFragment and then check shopAllGoodsFragment, shopPromotionFragment and shopNewsGoodsFragment. If one of them is non-null, added and not hidden, it wins. This depends on tab switching hiding inactive fragments rather than replacing them, which I still need to confirm in the switch code. If more than one were somehow visible, the last one in the loop wins. The other tab fragments are still referenced only through fields, so after recreation those fields may be null even though restored instances exist. Tagging them the same way may be a follow-up.

I'll also re-read pkid from the intent in onResume, so it stays current after the activity is reused. Tests should rotate the screen and assert there is a single home fragment. They should also check that a result returned while a non-home tab is visible reaches that tab's fragment.